When online, the main menu shows the "Options" button twice. Both copies sit at the same position with the same id, so one is stacked on top of the other. The menu should list Play, Options, CD Options, Changelog and Quit Game, each exactly once.

In the online branch, GuiCD_MainMenu adds a GuiCD_Button with id 2 labelled "Options" twice in a row. Both have the same coordinates and the same 64x20 size. Nothing looks wrong on screen because one button covers the other. The button list still holds both, though, so anything that walks the list sees a duplicate. The fix is to drop the second add. I shouldn't try to dedupe by id at click time, because the list itself is what's wrong. The "CD Options" button (id 5) at the offset position stays as it is.

The online-menu assertion in ClientScreensTest currently expects "2:Options" twice, which locks the bug in place. I'll change it to expect exactly "1:Play 2:Options 5:CD Options 3:Changelog 4:Quit Game". Clicking id 2 should still open the options screen. The offline branch probably needs a look to confirm it has no similar duplicate.